Several proxy classes no longer line up with the setter signatures their interfaces expect for list fields such as meals and otherFac. Their list setters should accept a plain RealmList so the project builds again and list fields still persist as before.

The list setters, such as realmSet$meals and realmSet$otherFac, declare a parameterised parameter like RealmList<RealmString>. The accessor interfaces they implement probably declare the raw RealmList. Java lets a raw-typed method override a generic one, but not the other way round. So these setters probably cause a same-erasure name clash rather than an override, and those marked @Override fail outright. I'll change each parameter to a raw RealmList named valueRaw. On the first line I'll cast it back to the typed local value, so the rest of each method body stays exactly as it is. I prefer this to rewriting every body against a raw list, because the typed local keeps element access readable and limits the change.

The cast is unchecked, so a wrongly typed list would only fail later, when its elements are read. The same fix is needed in every proxy with a list field, including those holding MediaModel, PriceModel and DayWiseSummary. Other proxies may also be missing methods such as realmGet$proxyState, and still need a look. Tests should check that the project compiles, and that setting a list persists its elements. They should also cover a null list and setting a list while the object is under construction, with acceptDefaultValue both true and false.